Using an MP pill on a party member whose MP is empty does not reliably restore it. The pill should always work: it should refill 30% of maximum MP plus 10 and use up one pill. Players need MP items to work when MP runs out, so this matters.

The medicine test covers only HP. It gives the first member HP pills, uses one, and checks both the healed amount and the pill count. Nothing in the medicine test covers item 3, an MP pill, which is exactly the case that fails. In the battle menu, the "cannot use" message for items 3 to 5 is guarded by i2 instead of n, so the wrong value decides whether the item is refused. That is what I am fixing there. The field menu probably shares the same restore path or a similar guard, and I still need to check that.

I will extend the test. After the HP check, I remove the leftover HP pills so the MP pill probably sits where the cursor lands. Then I add one item 3, set grid[0][2] to 0, let the menu settle, confirm, and expect grid[0][50] * 30 / 100 + 10. Empty MP is the edge case that matters most. The test should start from pastTutorial rather than newGame, probably so it runs from ordinary play.